SubtitleEditText still shows its "too wordy" warning through the old toast helper, while the project is moving to a single toast utility. This widget should use that shared utility so toast behaviour stays consistent everywhere and the old helper can eventually go away.

Right now SubtitleEditText imports ToastHelper and, inside its text watcher, calls ToastHelper.show with the context and R.string.too_wordy whenever getLineCount() exceeds maxLines, right after trimToMaxLines(). The logic is fine. What needs fixing is the dependency: the toast call should go through ToastUtils.showToast, which takes the same context and string resource. I'm only swapping the import and that one call, and I'm leaving the trimming, the re-entrant setText path and the fallbackListener forwarding alone.

I'm not deleting ToastHelper here, because other callers probably still use it and each needs a look first. I also need to confirm that ToastUtils.showToast has an overload taking a resource id, not just a CharSequence. A test should type past the height-derived limit, then check that the text gets trimmed and that the too_wordy toast appears once per overflow.